When the lock screen service is destroyed, it keeps listening for call state changes. Phone calls then keep triggering the service's call logic after it should have stopped, and the listener keeps the dead service alive in memory. Stopping the service should end all call-state monitoring.

At startup the service hands an anonymous PhoneStateListener to TelephonyManager.listen. On ringing or off-hook it sets the in-call flag and broadcasts CLOSE_LOCK_SCREEN; on idle or any other state it clears the flag. Nothing keeps a reference to that listener, so the teardown path, which already unregisters the receiver and catches IllegalArgumentException, cannot unregister it. The telephony service goes on calling the listener, and through the listener the service instance it captured, after the service is gone.

I'll store the listener in an instance field, callListener, assigned inline where it is created. In the same teardown, after the receiver try/catch, I'll call listen on it with LISTEN_NONE. Using an instance field rather than a static one, as wakeLock and powerManager are, ties each listener to its own service instance. A test should check that no call-state callbacks, flag changes or close broadcasts reach a destroyed service.